The saved-money figure on the home screen widget and in the shared status disagrees with the one inside the app once relapses are recorded. The widget takes the relapses off every day rather than once, so it shows less than the app. Both should show the same amount.

Right now calcSavedMoneyWidget works out a daily price as pricePerCig times (consumption − relapses) and spreads that over the time since quitting. Relapses are a total count, not a daily rate, so the longer someone stays quit, the more they lose. The test shows it: with 17 a day left after relapses, the widget gives "10.20", while the relapses-once count behind calcCigsNotSmokedDPWidget(ctx) would give "11.10". I could fix the prorating formula in place. It is simpler and keeps the two figures in step to price the cigarettes-not-smoked count directly: pricePerCig × calcCigsNotSmokedDPWidget(ctx), with the existing floor at 0 kept.

calcSavedMoneyDP's Javadoc claims it uses the same formula as the widget. That will no longer be true, so it needs its own description. That method still prorates by daily consumption minus relapses, and whether that is right needs a separate look. The test should check "11.10" in the relapse case, and the widget summary should show "239.70 €" for 799 cigarettes. The 50-relapse case still has to give no negative amount.